The friend-circle detail screen has two problems. First, when an article's data arrives before the reply or like lists have ever been set, the screen crashes trying to clear a list that does not exist yet. This happens both on initial load and after posting a comment. Second, the image layout chosen for a picture is often wrong. Tall and wide images are sorted using whole-number arithmetic that cannot represent their real aspect ratio. Loading should not crash, and images should get the layout their true proportions call for.

The layout picker returns 1, 2 or 3 based on width and height. Right now it computes `differ` as `height % width`, an integer remainder, which is not a ratio at all. It then checks `differ < 2 && differ > 1.35`, which no integer can satisfy. Likewise, `ratio2 = width / height` is integer division. `ratio2 < 2 && ratio2 > 1` therefore never holds either. So branches 2 and 3 are effectively dead. The fix is to compute both as real ratios, casting to float before dividing. That way a height/width of, say, 1.5 lands in case 2, and a width/height between 1 and 2 lands in case 3. Division by zero is probably already guarded by the earlier branch that returns 1, but I should check what that condition covers.

In the callbacks that receive a `friendArticleNewEntity`, the code calls `replyInfoList.clear()` or `pointRatioList.clear()` before reassigning the field from the entity. If the field is still null, that throws. A simple null guard before clearing fixes it. The rest stays the same: the field is still reassigned right after and the visibility logic is unchanged. I need the guard in all three places: the two `replyInfoList` sites and the `pointRatioList` one.

The existing comments note that clearing mutates the list the adapters were built with, before the field points at the new list. I'm keeping that behaviour as is and not reworking adapter wiring here. Reassigning the field may also leave an adapter holding a stale reference, and that still needs a look separately.

Tests should cover these cases:
- a first load with null lists doesn't throw;
- a 100x150 image returns 2;
- a 150x100 image returns 3;
- a square image returns whatever the earlier branches yield, as before.